Calling setSource(null) or setTarget(null) on the ActivationKey-to-SoftwareResource relationship entity, and on the sibling many-to-many relationship classes, throws a NullPointerException. By then the reference has already been stored. Clearing one end of a relationship should be allowed. It should leave the stored reference null, keep the previous id unchanged, and not throw.

Right now setSource casts the argument to ActivationKey and passes it to pcSetSource, then calls Source.getProperty("OID"). A null cast succeeds and pcSetSource probably stores null. The getProperty call then dereferences null and throws, so the object ends up with a null reference and an exception. setTarget does the same with SoftwareResource. The Javadoc even states the non-null requirement, which makes the failure look intentional, but it blocks a legitimate way to unlink an end. I will guard only the OID read: if the argument is null, the id is null. The existing `sourceId != null` check then skips pcSetsourceId, so sourceId and targetId keep their old values, exactly as for an unsaved entity. I prefer this to an early return before pcSetSource because the reference should still be cleared. I also do not want to reset the id to null, since the existing rule is "no OID, no change".

A wrong-type argument still fails the cast, so the Javadoc should keep that rule and drop the non-null one. The same guard and comment change are needed in the other relationship classes. A test should set a saved source, then call setSource(null). It should check that no exception is thrown, that the reference is null, and that sourceId is unchanged. The same checks apply to the target.